The `ViewUtils` helper that turns a `R.dimen` resource into pixels has a name that reads poorly next to the other view helpers. Callers across the UI, including this game view, should use the clearer name. Every computed size must stay exactly as it is.

This view sets three float fields when it is constructed: `sideMargin`, `trackWidth` and `rowHeight`. They come from `_48sdp`, `_201sdp` and `_57sdp` through `ViewUtils.dimenToPx`. Other call sites assign the same helper's result straight to `int` (`itemBaseSize`, `dp10`, `dp20`) or multiply it by a count. So it probably returns an int, and here that int is just widened to float. I am renaming the helper to `getDimension`. It should keep the same return type and rounding, so these fields still get the same pixel values.

I could keep `dimenToPx` as a deprecated alias and migrate callers slowly. I would rather update every caller in one pass so two names don't stay in use. That means touching all the views, fragments, activities and adapters that use it, Kotlin ones included. The helper's own declaration still needs checking to make sure it stays int-returning. If it returned float, the int assignments elsewhere would stop compiling. A test should confirm that the resolved sizes do not change, for example the `_7sdp` font size case described in `GrandGuiEditor`.